The gated (gray) upgrade check calls its logger, CompositeDisposable, Single and schedulers through unclear single-letter methods such as Log.b, disposable.c, Single.b and Single.g, so nobody can tell what the chain does. The same calls appear elsewhere in the codebase. These should read as the standard RxJava 3 and logging calls so the upgrade flow can be understood and maintained. Behaviour must not change.

In GatedUpgradeManager the constructor logs a failed Retrofit setup through Log.b. The check itself asks getGrayVersion for the local code. When the response succeeds and the returned code is higher than the local code, the chain emits that VersionInfo. In every other case it returns a Single that never emits, so nothing happens, as the comment says. The work runs on the io scheduler and the result comes back on the main thread, where the subscriber clears the required flag. Every step is written with letters: c for add, a for flatMap, observeOn and subscribe, b for just and subscribeOn. That makes "a" mean three different things in one chain.

I am renaming the calls, not restructuring the code. That means Log.error, disposable.add, flatMap, Single.just and Single.never, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. Each name has to map exactly to the call it replaces, so the quiet path keeps the same semantics. LanguageConfigHelper, OpConfigManager and GCTenantManageHandler use the same letter calls and get the same treatment. A test should check three things: a higher remote code reaches the subscriber with required set to false; an equal code, a lower code or an unsuccessful response never reaches it; and the subscriber runs on the main thread.